The m2m deep-link test picks an account by tapping the account selector and then looking for a row in the latest dialog. It can fail if the tap lands while the screen's accounts are still loading and no sheet opens. Account selection in the transfer tests should be reliable, and it should be shared across those tests.

In DeepLinkTest the confirm-screen test taps R.id.select_account_view once and then calls tapInDialog(CAR_LOAN). tapInDialog waits on ShadowDialog.getLatestDialog() for a row with that text. If the accounts have not loaded yet, the first tap probably opens nothing, and the wait just runs out. BetweenAccountsTest already has its own private choose that is the same tap-then-tapInDialog pair, so it has the same weak spot. The new me-to-me settings test in SbpSettingsTest needs the same step as well.

I'm replacing tapInDialog in TransfersHarness with a protected choose(screen, opener, text). It searches every shown dialog, not only the latest one. It taps the opener again only when no new dialog has appeared since its last tap, so it won't stack extra sheets. BetweenAccountsTest then drops its private copy, and this test makes one choose call. The test should still confirm the pull-m2m transaction with CAR_LOAN selected.